The update tests are flaky because they press keys on fixed timers rather than in step with the program. In the full update run, the test waits a fixed two seconds after the archive first appears and then presses Enter. If the download is still going, that Enter can land on the progress monitor's cancel button and spoil the update. In the cancel test, Tab and Enter can arrive before the update offer is even on screen. Both tests should answer each dialog only once the program has actually reached it, so they pass reliably on slow or busy machines.

In `runUpdate`, the first loop presses Enter (from round 4 on) until update.zip exists. Then the test sleeps a flat 2000 ms and presses Enter, taken as the "Yes" to unpack. A final loop, carrying on the round counter from the first loop until it reaches 80, waits 500 ms a round and presses Enter only while the zip is absent. The flat sleep is the weak point. Existence of the file says nothing about whether the download has finished, and the progress monitor's only button cancels. `updaterCancelExits0` hands Tab and Enter to the shared `run` helper. That helper probably sends them on its own schedule with no knowledge of when the offer dialog opens.

For the download, I will wait until the archive stops growing. I read `zip.length()` once a second until two readings match or the process dies, and only then start answering. After that point nothing on screen should cancel, so the last loop can press Enter every 1000 ms until the process exits, still bounded by the round counter at 80. That one loop covers both Yes and the final OK. The stability check has two weaknesses. A download that stalls for a full second would look finished. The wait itself has no round cap, only the process being alive. Against the local test server, both risks seem acceptable.

For the cancel test, the real signal is the program asking the server for update info. I add a static `AtomicInteger`, since the handler runs on the server's threads. The handler increments it for every request not ending in /update.zip. The test records the count, starts core2.Main, and polls up to 100 times at 100 ms until the count moves. It then allows 1500 ms for the dialog to appear and sends Tab, a 300 ms pause, and Enter. It asserts that the process exits within 20 seconds with code 0 and leaves no update.zip behind. Because `start` is used directly, the `run` helper is no longer needed here.

Another test that answers an error dialog has the same kind of race. It moves from a single answer to re-answering each second for up to 20 tries, then asserts the process is gone. The tests should pin down the exit code 0 on cancel, the absent archive, and a completed update that is never cut short.